The download-book DAO callables still run their queries through our own app.db.QueryUtils helper instead of Room's query utility. We want these lookups to use Room's standard cursor-query path, so the DAO code follows the library and stops depending on a home-grown wrapper.

Right now BookByIdCallable.call() opens its cursor with QueryUtils.query(dao.database, statement, false), and then reads columns by name because the statement is a SELECT *. BookListCallable does the same with its list query. The call shape already matches Room's DBUtil.query, which takes the database, the prepared statement and a boolean. That makes the swap a straight one: change the import to androidx.room.util.DBUtil and change the call site. It is probably better than keeping the wrapper and redirecting it internally, because the callables then depend directly on the library that owns the database. I keep false as the third argument and leave the cursor handling untouched, so the try block, the by-name column lookup and the cleanup stay the same.

Other callables probably still import app.db.QueryUtils and need the same edit. Once nothing references that helper, it may be possible to remove it, but that needs a check first. A test should confirm that fetching a book by id returns the same DownloadBookLocal as before, including when no row matches. It should also confirm the list query still returns every row.